The QR-code dialog in the web module does not compile against the current project. It still imports AppContextProvider and StringFormatter from packages that no longer match the rest of the module. It refers to the layout through an unusual R$layout class, and it calls a builder method that the other share screens no longer use. The dialog should build again and keep producing the same invite share link.

Today YLQRCodeialog imports AppContextProvider from app.common.info and StringFormatter from app.text.format.util. It returns R$layout.yl_qr_code_dialog from getLayoutId and starts the share URL with StringFormatter.startBuilder. The water-mark activity is being moved to app.base.AppContextProvider and shared.text.util.concat.StringFormatter, and it now calls newBuilder. So the dialog has to use the same imports and entry point or it will not resolve. The R$layout form is unclear. The data-binding mapper for this module uses ordinary R.layout constants, including yl_qr_code_dialog. I'll import com.obvadex.web.R and return R.layout.yl_qr_code_dialog, rather than keeping a nested-class import that nothing else relies on.

The rest of the URL chain should stay as it is. That means the invite_code prefix, the invite code from UserInfoBean, "&package_name=" and AppContextProvider.getPackageName(). I'm assuming newBuilder returns the same kind of builder that startBuilder did; I still need to check that its append and finish methods match. A test should open the dialog, decode the QR bitmap and check the full string: the prefix, the user's invite code and the package-name parameter. It should also check that the layout inflates through the YlQrCodeDialogBindingImpl mapping.